The code decides which screen state the app is in by comparing ViewBase.mode against the bare numbers 0 and 1. This happens in MainScreen and in many click listeners. Comments also talk about "mode 0" and "mode 1", so a reader has to remember that 0 means editing an opened picture and 1 means taking a picture. This is easy to get wrong whenever button behaviour is changed. I want every mode check and mode assignment to name the state it means, and the comments to say "edit mode" or "picture mode" instead of numbers. No behaviour should change.

Right now MainScreen's disableButton and enableButton choose the sceneModeBtn icon by testing ViewBase.mode == 1. In that case disableButton shows scene_dis and enableButton shows scene, and otherwise both show undo. Other listeners branch on mode == 0 for editing: SaveClickListener, ApplyClickListener, RotateClickListener, SeekBarChangeListener and EffectManager. OpenPictureClickListener sets mode = 0 when a picture is opened. The meaning of each number lives only in nearby comments, and those comments themselves say "mode 0".

I'll give ViewBase named constants for the two states, MODE_EDIT and MODE_TAKE_PICTURE, keeping the existing int field and values, and replace each literal with the matching name. An enum would be tidier. But mode is a plain static int touched in many files, and the other files may persist or compare it in ways I still need to check. Named int constants keep every comparison and stored value identical and make this a pure rename.

Some checks test for 1 and others test for 0. I have to preserve exactly which value each one tests, including the else branches that cover "anything else". So mode == 1 becomes MODE_TAKE_PICTURE and mode == 0 becomes MODE_EDIT, not the negation of the other. The comments in MainScreen and the listeners get reworded to match. While in OpenPictureClickListener, I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same value. I still need to search the rest of the project for remaining numeric uses of ViewBase.mode, such as where it is set back to picture mode. A simple test would check that the constants equal 1 and 0 and that the sceneModeBtn icons are unchanged in each mode.